The view model's first-handshake wait is hard-coded to 40 one-second checks in two separate connection paths. The tunnel manager already defines the first-handshake timeout. Both paths should follow that single value, so tuning the timeout changes every path at once and they cannot drift apart.

Two places in ShamTunnelViewModel poll VpnTunnelManager.hasSeenTrafficOrHandshake once a second before treating the attempt as a handshake timeout. One is a while loop with waitSeconds starting at 1 and running while it is at most 40. The other is a for loop over tick in 0 until 40. Both give 40 checks, but the number lives only in those literals. VpnTunnelManager.FIRST_HANDSHAKE_TIMEOUT_SECONDS already exists, so anyone changing it would probably expect these loops to follow, and today they would not.

I replace both literals with that constant and keep each loop's own bounds. The inclusive bound starting at 1 and the exclusive bound starting at 0 both still run exactly N iterations. The constant has to be an integer type for both comparisons to compile, so I need to check its type, and its current value, to see whether behaviour shifts. The nearby comments still say 40 and will be wrong if the value is not 40. A test should confirm that both paths give up after exactly the constant's number of checks.